Deleting a saved chart from the chart list should keep working now that the app's settings and shared state live in one consolidated holder class. In that holder, the saved-chart array and its count go by different names than the delete-confirm listener uses, so the listener no longer lines up with the state it edits. The wanted outcome is that confirming a single delete still removes the matching saved chart, refreshes the list and rewrites the "bazidata" preferences, all through the holder's current names. Behaviour should not change.

When the user confirms a delete, this listener walks the saved-chart array on FontStyle up to the stored count and looks for entries that contain the row's content. If the match is the last live slot, it blanks that slot and decrements the count. Otherwise it shifts every later entry one place left, blanks the freed last slot and decrements. It then refreshes the list, clears the "bazidata" preferences and rebuilds them: "lastID" gets the count, and keys "0" up to count-1 get the records in order. The logic is fine. The trouble is that it refers to savedRecords and savedCount, while the consolidated FontStyle exposes the saved charts as records and recordCount, sized at 1000 and documented as backing "bazidata".

I am renaming the references in place rather than adding old-name aliases to FontStyle. Two names for one array and one counter are easy to let drift apart, and aliases would keep the old naming alive. The delete-all listener has the same shift-and-rebuild block and needs the identical rename. Other readers and writers of the saved charts, such as the list screen and the save path in the main activity, probably use these fields too and still need a look. I am keeping the loop bounds, the shift, the blanking of the last slot and the preferences rebuild exactly as they are, so the only thing that changes is which field names are used.

A test should check these cases. Deleting a middle entry moves the later entries left, blanks the old last slot, lowers recordCount by one, and rewrites "lastID" and keys "0" to count-1 to match. Deleting the final entry just blanks it and decrements. Deleting the only entry leaves recordCount at 0 and "lastID" stored as 0.